Tapping "see picture" or "upload again" in the vehicle upload log list reads the adapter's item list through an unclear, cryptic accessor (`C()`) instead of the adapter's readable API. These handlers should read the list through that API, so the code stays maintainable and consistent with how the other list screens use their adapters.

Both click handlers, onSeePicClick and onUploadAgainClick, fetch the clicked record with `mAdapter.C()[position]` and cast it to VehicleAuditRecord. The name `C()` is unclear and says nothing about what it returns. Related screens are moving the same way: ReplacementMainActivity and NewsInformationActivity are switching from `j0 { ... }` to `setOnItemClickListener`. So I'll use the adapter's named `items` property here, which I believe exposes the same backing list, though I should confirm that against the adapter library in the project.

The behaviour should stay the same. The cast still assumes every item is a VehicleAuditRecord. A record with a null file still does nothing in onSeePicClick. The missing-id toast path in onUploadAgainClick is unchanged. Other files probably still call the old cryptic accessors and need the same treatment. A test should tap each button on a populated list and check that the right record reaches ShowPhotoActivity or the re-upload flow.